The adapter that lists Minecraft items, along with a few neighbouring classes, has collected lint and IDE warnings. There is a misspelled field name, `lisAllApp`. There are locals that are created and never used, a variable that only copies the bind position, and casts on `findViewById` and in null checks that do nothing. All of this makes the code harder to read and hides the warnings that matter. I want these warnings gone in the adapter and the sibling classes. The change must not alter behaviour: ads, the more-apps list, detail opening and favorite toggling should work exactly as they do now.

The adapter builds `lisAllApp` in its constructor by parsing `MainActivity.moreApps` with Gson into an `App[]`. It copies `Arrays.asList` into an `ArrayList` because the fixed-size list would reject changes. If nothing parses, it falls back to an empty list, and `getRandomMoreApp` returns null when that list is empty. The field name is a typo, and renaming it to `listAllApp` is safe as long as I update every reference. Those references are the constructor assignments and the three uses in `getRandomMoreApp`. The field is private, so the rename stays inside this file.

In `onBindViewHolder`, the native-ad branch builds a `MyViewHolder viewHolderBind` from `holder.itemView` and never uses it. That is worse than dead code, because the `MyViewHolder` constructor runs six `findViewById` lookups on the ad row for nothing. Dropping it removes that wasted work. Nothing else is lost, since the branch already casts `holder` to `UnifiedNativeAdViewHolder` to populate the ad. Likewise, `display` fetches `currentFragment` from the fragment manager and ignores it, so it can go. The sibling `FavoriteAdapter.display` makes the same pointless `findFragmentById` call, and I'll clean that up too.

The default branch copies `position` into `finalPosition`. It then calls `data.get(finalPosition)` twice: once to get `minecraftItem`, and again to cast and call `getItem()`. I'll read the item once and take `minecraft` from `minecraftItem.getItem()`. I'll also use `position` directly in the click and favorite listeners. The alias only makes sense for capture by the anonymous listener classes. Java 8 lets those classes capture an effectively final parameter, so I need to confirm that `position` is never reassigned anywhere in `onBindViewHolder`. If it is reassigned, the alias has to stay. The captured value stays the same, so the existing comment about positions going stale when entries shift still holds word for word.

The casts on `findViewById` in `MyViewHolder` are redundant because the method is generic and infers the target type. The same is true in `FavoriteAdapter`, `MainActivity`, and the two native-ad layout context classes. I'll strip them everywhere for consistency. In `populateNativeAdView`, casting `getBodyView()` and `getCallToActionView()` to `TextView` only to compare with null achieves nothing. I'll remove those casts from the checks and keep the casts where the code calls `setText`. The INVISIBLE-versus-GONE handling of missing assets is untouched.

Other files need small matching fixes. `MainActivity` imports `MediaView` without using it. It also creates an empty `ArrayList` that is overwritten at once. Its age dialog computes `age` and then recomputes `yearMax - np_years.getValue()` in each condition instead of using `age`, while the thresholds stay as they are: above 16 gives "MA", above 12 gives "T", and 12 or below gives "PG". These are warning-level fixes of the same kind, so they belong in the same pass rather than a separate one.

Since no behaviour should change, testing is about proving that. Tapping an item should still increment the static `click` counter and open the same detail. Toggling the star should still flip the favorite flag, write back into `data` at the bound position, update shared preferences and swap the icon. Native ad rows should still render with their optional fields. `getRandomMoreApp` should still return null when more-apps is empty. The age dialog should still map ages to the same content rating.